The distribution groups screen has several rough edges. When fetching groups fails, the progress indicator keeps spinning and the list is not refreshed. The list does not reset its free-agent text, so a group that shows no call count can display a stale value from a recycled row. The fragment may also keep its listener after it has left its host activity. Finally, re-fetching a single group after a delay passes along a group name that it should not send. The screen should behave correctly in all of these cases.

Today the failure callback only bails out when there is no activity and then shows a toast. It never hides the progress indicator on MainFragmentActivity and never tells the adapter to redraw, so the spinner stays up and the rows stay as they were. On failure I'll call setProgressVisible(false) and, if the recycler view has an adapter, notifyDataSetChanged, before the toast. In the view holder binding, a negative call count hides callsText but leaves freeText as it was. Recycled holders therefore keep text from an earlier group, and I'll clear freeText with an empty string in that branch. The else branch already sets the text, so only the hidden case needs the reset.

For the lifecycle, I'll override onDetach. It clears the listener through attachListener(null) only when the current listener is the context, probably the activity that set itself as listener in onAttach. A listener set from elsewhere is left alone. The delayed fetchGroup call passes groupName now. I'll pass null instead, probably so the manager keeps the name it already has and doesn't treat this as a rename or filter. I still need to confirm that fetchGroup accepts null there. Tests should check that the progress indicator is hidden after a failed fetch and that freeText is empty for rows with a negative call count.